The venue menu screen breaks in several situations. A venue with no menu documents leaves the loading view on screen forever. A category stored without a "dishes" field stops its menu from loading. When a menu page's view is torn down and rebuilt on the same fragment, its rows show up twice. When two menu updates arrive close together, results from the older one can mix into the newer one, and the pager can keep pages for menus that no longer exist.

The menu screen should handle all of these and show the right content. Tests should cover each case so they do not come back.

The production fixes sit in the menu fragments and adapters. `OlympusMenuFragment` now publishes an empty snapshot straight away and drops category fetches whose snapshot is no longer `currentSnapshot`. It also treats a missing "dishes" field as empty and starts listening only if the fragment is still added. `DynamicFragment` clears `recyclerData` before it rebuilds its adapter. `MenuPagerAdapter` gives each page an id based on its menu object, so a new snapshot replaces the pages. In `VenueMenuTest` my job is to extend the existing scenario so each of these paths actually runs.

For the missing field, I seed a "Beer" category under m0 that has an "index" but no "dishes". Before the null check, iterating `document.get("dishes")` would fail there, so the menus would probably never finish rendering. For the rebuilt view, I keep a reference to the `DynamicFragment` and commit a detach and then an attach on the same instance before asserting. That runs `onViewCreated` a second time on data that is already filled. The existing assertion of 4 rows then shows the old rows were dropped and not appended.

For close updates, I add a second write, re-setting m1 as "Food", right after the m0 write and before `idle()`. Then two snapshots arrive before the first one's category fetches complete. The existing assertions still need to hold: one tab titled "Food", and `app.menusIDs` of size 1. That only works if the stale fetches are ignored and the pager rebuilds its pages from the new menu objects.

The empty venue needs its own test, `venueWithoutMenusHidesTheLoadingView`. It seeds only the types and a venue with no menus, then opens the menu tab. It advances the main looper past the 300 ms delay before `listenToMenuChanges` runs, then idles and asserts that `R.id.loading_view` is `View.GONE`. Without the early `finishRender(0)`, the loop over documents never calls `finishRender`, so the loading view probably never hides. That assertion needs the `android.view.View` import. I am not checking the tab count here, because the loading view is the symptom that matters.